When a list screen such as purchase records fails to load more data, or a purchase succeeds, a toast is shown every time. Repeated failures or taps pile up a queue of identical toasts that linger long after the event. Rapid repeats should collapse into one visible toast, consistently across screens.

In this fragment, the error handler decrements the page. If recordList already has rows, it calls ToastUtil.show with errMsg. Otherwise it shows the full-screen loadingLayout. The purchase callback also calls ToastUtil.show with the purchase_succeeded string when ret is 0. Every call queues a new toast, so retries or scroll-triggered reloads can stack copies. I'll route both calls through a throttled ToastUtil entry point, showThrottledToast, and keep the context, message and duration arguments as they are. I'd rather do that than add per-fragment timestamps, because the same pattern appears in BuyCenterFragment, RechargeRecordFragment, JoinGroupApplyFragment and others. ChatRoomOrGroupsFragment even calls a different method, showToast, so one shared helper keeps them all consistent.

Callers pass mixed duration values (0, 1, 1000, Toast.LENGTH_SHORT), so the helper should interpret duration exactly as show does. getActivity() may be null after detach; only JoinGroupApplyFragment guards with isAdded, so the helper probably needs to tolerate a null context. A test should check that repeated identical calls inside the throttle window display once. It should also decide what happens when a different message arrives in that window.